The dependency definition that builds WidgetApi still uses RetrofitProvider2's old constructor parameter names and its old accessor for the API Retrofit instance. Those names have changed, so this definition no longer lines up with the provider. It needs to create WidgetApi again, backed by the right Retrofit instance, so the widget feature keeps working.

Today ApiKeyServiceDefinition builds a RetrofitProvider2 with named arguments such as appConfigProvider, authenticator, tokenInterceptor, withoutAd, moshiFactory, platformNameResolver and accountProfileManager, and then calls apiRetrofit(). Several of those names never matched what was passed: smartUrlProvider went in as withoutAd, and platformHeaderName went in as accountProfileManager. The provider now takes configService, tokenAuthenticator, qubExpiredTokenInterceptor, apiKeyInterceptor, moshiBuilder, userAgentBuilder, connectionUtils and platformName, and it exposes its Retrofit instances as properties. The sibling definitions for VersionStatusApi, ContentService, EntityApi and ServiceApiClient are being moved to the same signature.

I keep the local values as they are and only rename the arguments, giving each value the parameter that fits its type. Because the arguments are named, their order does not matter. I then create WidgetApi from catalogRetrofit, which I take to be the replacement for apiRetrofit(). I still need to confirm that mapping in RetrofitProvider2. This definition passes neither accountProfileIdInterceptor nor withoutAdUserInterceptor, so I also need to check that the provider gives those parameters defaults. A test should resolve WidgetApi from the scope and check that it is backed by the expected Retrofit instance and base URL.